The movies list screen has two problems. First, it no longer builds: it calls shared helpers and reads the shared ratings flag under names that the rest of the app no longer uses. Second, sorting breaks once you scroll. Tap the "views" or "rating" card and the first page comes back in that order, but loading more pages does not keep it. Even the year order does not reliably carry into paging. I want this screen to build against the current shared helpers like its sibling list screens, and scrolling should always keep the sort the user picked.

This fragment builds every request URL the same way. It joins several decoded string resources with the base value from ApiConfig and the key from ApiKeyProvider, calling `get()` on each. It sizes the grid with `AppUtils.calculateColumns`, downloads with `AppUtils.downloadString`, and reads `movugreat.showDetails` in two places. One read happens when the view is built and is copied into the `showDetails` field. The other happens every time a new MovieAdapter is made for a non-empty list of loaded movies. The sibling fragments I am updating alongside this one reach the same helpers as `ApiConfig.getValue()`, `ApiKeyProvider.getKey()`, `AppUtils.calculateNoOfColumns` and `movugreat.showRatings`, so this file has to use those names too. I will also switch the download call to `AppUtils.fetch`. I still want to confirm that it throws IOException the way the catch block in `doInBackground` expects.

The sorting bug is in how `sortOrder` is set. The comment above the card listeners admits that all three cards store the `years` string, even though `cardView` fetches by views and `cardRate` fetches by rating. The scroll listener picks the next-page URL by comparing `sortOrder` against resource strings. One branch adds the `srt` suffix with `rating`, and another branch compares against `R.string.year`, not `years`. So after a card tap, the first page uses the right order but later pages follow whatever branch happens to match the `years` string. The `year` comparison probably never matches anything the cards or buttons store. That makes the year order fall through to some other branch as well.

The fix I prefer is to make each stored value match the fetch it starts. `cardView` will store `R.string.viewed` and `cardRate` will store `R.string.rating`, which are the same strings the paging branches already compare against. The year branch will compare against `R.string.years`, which is what `cardYear` stores according to the existing comment. Another option would be to leave the cards alone and add more comparisons to the scroll listener. That would keep two vocabularies for the same sort and make it easy to break again. The buttons already go through the same reset-and-fetch, so matching the card values to them keeps a single meaning for `sortOrder`.

I need to check the edge cases. The buttons should store the same three strings as the cards, or paging after a button tap will still drift. I also need to know the initial value of `sortOrder` before any tap, and which branch handles it when the first scroll fires. I should make sure the `years` resource really is the suffix the year-paging URL expects. Otherwise the comparison will be fixed while the request still carries the wrong sort. The adapter still reads the flag directly instead of using the copied field. That stays as it is, apart from the rename, and I will update the field's doc comment and the card comment to match.

The same change has to happen everywhere the helpers are called. That covers the first-page URL, all four paging branches, and the three direct fetch methods. If I miss one concatenation, the file will not build. The sibling fragments get the same card and rename fixes, which keeps their behaviour consistent with this one.

A test should tap each card and then trigger a scroll. It should check that the next-page URL carries the `srt` suffix with `viewed`, `rating` or the year value respectively, and that it uses the page number. It should also check that switching cards resets the page and the order. Finally, it should confirm that the adapter receives the current `showRatings` value.